The Java test suite exercises parts of the wrapped library that Java users are not meant to rely on. These include harvestMarks called with a null argument, the callback base class and its console and JSON variant, the static sheaf and straw printers, the version-suffixed FTS harvest functions, the MatchedObject kind predicates, the version number parts and the MonadSetElement helpers. These tests tie the suite to internals, so narrowing the exposed surface would break them. The suite should cover only the behaviour users actually depend on. The compiler-failure check is also duplicated, and one shared copy is wanted.

In the sheaf tests, one test checks the monad sets that getSOM produces. At its end it calls harvestMarks(null, true) on the sheaf, the straw and the clause. Those calls assert nothing. They only prove that the method can be called with a null list. A separate test, callbacksAndSheafPiecesCalledFromJava, checks the defaults of MQLResultCallback. It also runs printPieces in a native process through NativeOut.run and compares the text, ignoring whitespace in the XML and console parts, from MQLResultCallbackOutput and from the static printSheafStart/End and printLOSStart/End printers for XML, JSON and console. That is the only place where these printers and callbacks are touched from Java.

These are internal printing and harvesting hooks. The useful behaviour is already checked elsewhere in the file through the console output of whole results, such as the clause line with its marks and the nested word. I think the right move is to drop these checks rather than rewrite them against some other entry point. A rewrite would still fix in place output fragments that users never see alone. Once the callback test goes, java.util.List has no other use in the file, so its import goes too. NativeOut may still be used by other tests, so I leave it alone.

Other test classes have the same issue, and I handle them the same way. I drop the with_version FTS test, the MatchedObject kind test, the stray harvestMarks call in the flat-sheaf test, the version-string test and the MonadSetElement test. Each plain search and each copy already has its own tests that stay. The topographic tests keep a private copy of fails that matches the one in EmdrosEnvTest. I make the EmdrosEnvTest copy static and have it take the env as a parameter, then point both classes at it. Any other callers of the helper in the project still need checking.

Nothing new needs pinning down. The remaining sheaf assertions, such as "{ 1-3 }" from getSOM and the console line containing marks=`c`d, must still pass unchanged. The shared fails helper must behave exactly as before: executeString returns true, the compile result is false, the stage matches, and the compiler error contains the expected text.